Several reply classes that read a JSON array into a list of items each carry their own copy of the same parse loop and error handling. Fixing or changing that parsing means editing every copy. The parsing should live in one shared place, and the list contents and error handling should stay as they are.

PackSingleOrgListDown.fitData clears dataList and builds a JSONArray from the reply. For each element it makes a new ItemOrgRoot, fills it with fillData, and appends it. Any JSONException is printed and swallowed, so a bad element leaves the items read before it in the list. PackMyTeamDown, PackMyFriendDown, PackSearchGroupDown and PackGetApplyListDown repeat this loop almost word for word. Only the item type, the fill method name (fillData here, fitData elsewhere) and the target list differ.

I'll add one generic protected static helper on PackHttpDown, the common base. It takes the JSON, the target list, a Supplier for new items and a BiConsumer for filling them. Method references cover the differing fill names without renaming anything on the item classes. A test should check that an array of objects yields one item per element, in order. It should also check that a malformed element keeps the earlier items and does not throw, and that a second call replaces the list rather than appending to it.